When a signed-in user checks in at a venue, the credentials handed to the SDK carry the endpoint exactly as stored in the string resource. If that value is a relative path, the SDK gets no usable address. It should receive a full URL based on the SDK's configured base URL.

In CheckInLocationResolver, the check-in flow builds SecretDjCredentials only when a user is signed in. It passes resourceManager.getString(2131952899) as the first argument, unchanged. That resource probably holds a path, not an absolute address, so what the SDK gets depends on the string alone. It is not tied to the backend that pepperSdk.baseUrl points at. I want to resolve the string against sdkHelper.pepperSdk.baseUrl by parsing the base with okhttp's toHttpUrl(), calling resolve() and then toString().

Resolving with HttpUrl is better than joining strings, because it handles leading and trailing slashes. An absolute value in the resource also still passes through unchanged. Two edge cases need care. toHttpUrl() throws if baseUrl is not a valid http(s) URL. resolve() returns null for a reference it cannot resolve, so toString() would then print "null". A test should pin down the base-plus-path result and the case of an absolute resource value.